The inspiration composer's state cannot record two facts the flow now needs: whether the user has picked media, and whether editing has actually begun. Callers want to read both from the same immutable state object that already carries flags like isEditing and restoreTray. The values must survive the object being copied through its builder and being saved to and restored from a Parcel. Two states that differ in only these values must not be treated as equal. Otherwise, changes to them would be dropped or would not be noticed.

InspirationState is an immutable value class built from InspirationStateBuilder, and it is also Parcelable. Each boolean field, such as isEditing or restoreTray, shows up in six places. It is a final field, it is set in the builder-based constructor, it is read in the Parcel constructor as an int compared to 1, it is compared in equals, it is folded into hashCode through ArgumentChecks.hash, and it is written in writeToParcel as 1 or 0. The builder has a matching public field and copies it in its copy-from-state constructor. I want to add mediaSelected and editingStarted, so each one has to go through all of these places. Missing any one of them causes a quiet bug. For example, if newBuilder drops the value, or equals ignores it, observers will not see the change.

Parcel order is the main edge case. The reader and the writer are positional, so I append both new ints after restoreTray in writeToParcel, and I read them in the same order at the end of the Parcel constructor. Both default to false, because that is the builder's boolean default. Existing builders that never set them keep today's behavior. I keep them as two separate booleans, not as one enum, because they are independent facts and the class already uses one flag per fact. That keeps the change in line with the rest of the fields.

Code that actually sets and reads these flags will probably live in other components, and I still need to look at those call sites. A test should build a state with each flag set and check four things. It should survive a round trip through the builder copy. It should survive a write to and read from a Parcel, with every field after it also intact. It should be unequal to a state without the flag. Its hashCode should differ from that state's in the usual case.